HistoryFlowCollector reads the default dispatcher into a local variable in both branches of emit and never uses it. Only the main dispatcher is actually used. The dead variable and its import suggest work is being scheduled somewhere it isn't, which misleads readers. Please clean it up so that behaviour stays exactly the same.

In emit, the collector switches on kind. For case 0 it casts the value to a List and passes it to CreationHistoryBinder. For every other kind it passes it to HistoryDrawBinder. Both paths call BuildersKt.withContext with Dispatchers.getMain() and return the suspension marker if one comes back. Before that, each branch assigns Dispatchers.getDefault() to a local CoroutineDispatcher called scheduler. Nothing reads it afterwards. So the assignment is dead, and the CoroutineDispatcher import exists only for it.

I'll remove the local variable, both assignments and the import, and leave the withContext calls, the main dispatcher and the COROUTINE_SUSPENDED handling as they are. I could instead make the branches actually use the default dispatcher, but that would change threading for the binders, and they probably touch views, so they need the main thread. Calling getDefault has no side effect that matters here, so removing it changes no behaviour. A test should check that each kind still routes to the right binder on the main dispatcher and that a suspended result is still returned as is.